MicAnimationVisibility, the listener that shows or hides the k1 view in the voice room around the mic animation, extends SimpleAnimatorListener from the unnamed package. It should depend only on the standard Android animator listener, so the voice room builds and behaves the same without that package helper.

MicAnimationVisibility takes a target visibility and the VoiceRoomFragment. Per its doc comment, showing happens at animation start and hiding at animation end, so k1 stays visible while either animation runs. Its onAnimationEnd sets fragment.binding.k1 to GONE when the target is GONE. The only odd part is the base class, SimpleAnimatorListener, imported from the unnamed package. The code around this class already uses android.animation.AnimatorListenerAdapter for the same purpose; SlideImageView subclasses it anonymously. Both offer empty default callbacks, so the overrides should carry over unchanged.

I'll switch the import and the superclass to AnimatorListenerAdapter and keep the method bodies as they are. I need to check that the overrides still match the adapter's signatures: non-null Animator, and no isReverse overloads that the old helper might have routed differently. I should also check whether anything else still imports SimpleAnimatorListener. A test should confirm that k1 becomes GONE only when an animation targeting GONE ends, and that a VISIBLE target shows k1 at start.